The login screen has several rough edges. Tapping the eye icon to reveal the password does not give a normal text field. If the verification-code request fails, the user sees nothing. Tapping QQ login does nothing when a QQ session is still valid. A phone-code login can save the account-login fields when it should not, and a successful account login writes the typed password to preferences. The countdown keeps running after the screen closes.

Each of these should behave as a user expects: the server's error is shown, QQ login always opens, only the username is remembered, and nothing outlives the screen.

When the eye button switches to visible, the password field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field probably stops acting as a plain text entry. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll use the same class for the visible case. The register and reset screens make the same correction, from 144 to 145, and their comments describe 145 as text class with visible password.

In the reply handler, the code-request branch parses RegisterResponseBean and reads status, then does nothing with it. I'll toast registerResponseBean.errorMsg when status is not 1, which matches what the find-password screen now does with its alert. On the QQ path, login is called only when mTencent.isSessionValid() is false. With a valid session the button appears dead, so in that case I'll log out first and then log in, and the user always gets the QQ flow. I prefer this to reusing the old session because it keeps one path, through qqListener.

The success handler saves the remember flag, username and password whenever loginFalg == 1. The phone-login button never resets that flag, so it probably stays at 1 after an earlier account login. A later code login would then overwrite the saved credentials with whatever is sitting in the account fields. I'll set loginFalg to 0 before loginPoneNumber(). I'll also stop writing the Base64 password and store an empty string, while keeping the username and remember flag. Any code that prefills the password from preferences should be checked so that an empty value does not cause a failed login.

The activity has no onDestroy. I'll add one that cancels countDownTimer and clears the static instance, but only when it still points to this activity, so a newer instance is not wiped. The welcome, register and find-password screens cancel their timers the same way. I still need to confirm that countDownTimer is always created before the activity can be destroyed, or cancel() will throw. Tests should cover the input type after toggling twice, a toast on a non-1 status, a QQ login with a valid session, no credential save after a code login that follows an account login, and an empty stored password.